The sticker pager item no longer builds against the Java classes and libraries it depends on. Its image-loader override, download-button tint helper call, bucket box image position and count accessors, the bucket key type passed to the stickers adapter, the permission callback interface, and the receiver registration call all disagree with the signatures the project currently provides. Please bring this class back in line so the module compiles again. Stickers should still load, tint, lay out, download after permission and refresh on download broadcasts exactly as they do today.

This class builds one page of the sticker pager. It overrides processBitmap in an anonymous ImageLoader(false) to scale previews. It tints the download button, turns each bucket box image into a StickerGridItem, hands the grid to a StickersAdapter keyed by _id, and asks for permission before downloading a bucket. It also registers mStickerDownloadReciver on the current activity so that late previews show up. The behaviour is fine. The trouble is that several of these call sites use shapes that the Java side does not offer.

I'll go through each mismatch. The Kotlin override of processBitmap declares its parameter as Any?, and the base declaration probably exposes it as non-null, so the override fails to match. I'll change the parameter to Any. The tint helper is called as an extension on downloadBtn. In the current helper, the view is probably the first argument of a plain function, so I'll call it inside downloadBtn?.let and pass the view in. The bucket box image getters are named getxPosition, getyPosition, getxCount and getyCount. Because of the lowercase letter after "get", Kotlin probably does not expose them as xPosition and the like, so I'll call the getters directly. StickersAdapter wants a Long key while _id is an integer, so I'll convert it with toLong(). The functional interface that ZangiPermissionUtils.hasPermission expects is OnPermissionResult, not PermissionCallback, so the SAM constructor has to use that name. The lambda body stays as it is: it calls checkIsFreeToDownload only when isGranted is true.

Receiver registration currently goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. Other files in the same change move to the platform call with Context.RECEIVER_NOT_EXPORTED, which suggests the androidx helper is not usable here. I'll follow that and call registerReceiver on the activity directly. The early return when ConversationManager.activity is null stays.

I'm not making bigger changes, such as turning the Java getters into properties or adding a Kotlin extension for the tint helper. Those would touch shared Java code that many other callers depend on. The companion files take the same local approach: getAlertSize(), getAppBarHeight(), casts to SmileItem. Keeping every fix at the call site keeps this change mechanical.

Some edge cases need checking. BaseScreen wraps its direct registerReceiver call in an SDK_INT >= 33 check and uses the two-argument form below that. This class, like StickerView, calls the flagged overload unconditionally. I need to confirm against the project's minimum SDK and lint settings whether that is acceptable or whether it needs the same guard. The toLong() conversion widens the value, so it cannot lose the key. downloadBtn?.let still does nothing when the button is null, which matches the old null-safe call. Because processBitmap now takes a non-null parameter, any caller in ImageLoader that might pass null needs a look.

The first thing a test must show is that the module compiles. Beyond that, a test should confirm several behaviours. Grid items must receive the x and y positions and counts from their bucket box images. The adapter must receive the bucket key current when the posted block runs. A granted permission must start checkIsFreeToDownload. The download receiver must be registered when an activity exists and skipped when it does not. A download broadcast must still refresh the previews on the devices we support.